The product list can show the wrong data when the user refreshes while a "load more" request is still in flight. Both product-loading paths report results and roll back the page counter using the presenter's current page number at the time the reply arrives, not the page that was actually requested. A late reply can then be shown as the wrong page, for example appended to a freshly refreshed list, and a late failure can roll back a page counter that a refresh already reset. Stale replies should be ignored, and failures should not disturb a newer state.

Both loading methods in ProductListPresenterImpl put the shared pageNum field into the request data, then read pageNum again inside the asynchronous callbacks. onSuccess passes the current pageNum to view.showProducts, and onError decrements pageNum whenever it is above 1. Between sending the request and getting the reply, pageNum can change. A refresh probably resets it to 1, though I still need to check the refresh code. So a page-3 reply arriving after a refresh would be shown as page 1, and a page-3 failure would decrement a page number that belongs to a different request.

The fix is to capture the page in a final local, requestPage, when the request is built, and use it in the callbacks. In onSuccess I drop the reply when requestPage is greater than the current pageNum, because that means a refresh overtook it. Otherwise I pass requestPage to the view, not the field. In onError I roll back only when pageNum still equals requestPage and requestPage is above 1, so a failure never changes a counter that has already moved on. I prefer this over adding a request sequence number or cancelling in-flight calls, because it needs no new state and fits the existing counter model. The same edit goes into both methods, since they share the callback shape.

Tests should cover three cases. A load-more reply that arrives after a refresh must not reach showProducts. A failed load-more must not decrement pageNum after a refresh. A normal reply must be shown with the page that was requested.